The player state names misdescribe what they hold. The "buffering" flag actually records that the user paused playback. The "layout mode" field actually stores the current definition type. The cover view's "play click" setter actually sets a buffering flag. Rename these so the names match their meaning, so readers stop misreading the pause and resume logic. Behaviour must not change.

In PlayerState, `buffering` is set true when PlayBtn or VideoLayout's click handler pauses a playing controller. It is cleared when the user starts playback, on resetPlay after completion, and on event 202 in PlayBtn. VideoLayout reads it on resume and on events 2 and 4 to decide whether to call player.start(), or to pause and mute instead. The comments there already call it the user-pause flag, so `pausedByUser` with isPausedByUser/setPausedByUser is the honest name. `layoutMode` is only written from playContext.getCurrentDefinationType(), so it becomes `definitionType`. I keep that spelling rather than the context's "Defination" typo. Meanwhile CoverView's `setPlayClick(boolean buffering)` really does set a buffering flag that blocks taps, so it becomes `setBuffering`. That freed-up name then stops clashing in meaning with the player-state flag.

This is a pure rename, with no logic changes. Every caller has to move together: VideoLayout's resume path, events 2 and 4, and the click handler, plus PlayBtn's click and 202 handling, and the comments that cite the old names. Other callers of getLayoutMode or setPlayClick probably exist elsewhere and still need a search. Tests should confirm that a user pause still survives resume and prepare, and that a cover tap during loading still does not start play.